The base-info editing test in the archives tests sets up its user with its own private helpers. It registers a phone with a hard-coded password, logs in, and then reads the local "ydtdb" database directly to find the user's id. The other archive tests probably already use the shared friends-flow setup, so this one test duplicates logic and depends on how the app stores its data. I want it to create and identify its user the same way the rest of the suite does, and I want the leftover helpers and unused imports cleaned out of the file.

Right now baseInfoIsEditedWithItsPickersAndSaved calls a private person() helper. It makes a phone number with Backend.newPhone, registers it with the literal password "abc123", and logs in. It then calls mine(), which opens FinalDb on "ydtdb" through RuntimeEnvironment and takes the first Mine row to get myId. That ties the test to the app's local storage layout and to a password that lives only in this file. The rest of the suite uses FriendsFlow, which holds the shared password as FriendsFlow.PWD.

I'll register through FriendsFlow.register(null, null), which returns the phone. Then I'll log in with Backend.login(phone, FriendsFlow.PWD) and get the id from FriendsFlow.id(phone). I'm still logging in explicitly because the activity loads the logged-in user's record and the test waits for the name field to show the phone. I'm assuming register does not log in by itself. The null arguments need a quick check against FriendsFlow to confirm they mean a plain patient with no extra options. I'm not keeping mine() as a fallback, because findAll(...).get(0) quietly depends on only one Mine row existing. That is fragile if other tests in the same run leave rows behind. Asking FriendsFlow for the id by phone removes that assumption.

Once person() and mine() are gone, these imports are no longer used: Mine, FinalDb and RuntimeEnvironment. I'll drop them and reorder the cc.fenlerix.ydt imports alphabetically, with R before Ydtactivity and xlistView last. There's also a stray blank line before aDoctorFriendIsGivenAccessAndLosesIt that I'll tidy. Nothing outside this file needs to change, provided FriendsFlow already exposes register, id and PWD.

The test's assertions stay the same. After the form is saved and reopened, it still checks the name equals the phone, the address reads 南山区, and the allergy field shows the picked value. If FriendsFlow.id returns the wrong record, the wait on the name field will time out, so the setup is checked by the test itself.